The binding classes dispatch variables and notify property changes using hardcoded integer ids, such as 11 for the task in DialogTaskCompletedBinding. These numbers drift whenever the set of binding variables changes, which silently breaks binding. Each binding should follow the generated variable ids instead.

Right now DialogTaskCompletedBinding.setVariable switches on the literal 11 to call setTask. setTask marks bit 1L dirty and then calls notifyPropertyChanged(11). The same pattern runs through the other bindings: 3 for country, 4 for item, 2 for giftCard, 5 for device and 6 for viewModel. These literals only match as long as the generated BR ids keep their current order. If any variable is added or renamed, the ids shift. setVariable then quietly returns false, or it fires a notification for the wrong property.

The fix is to reference the BR constants directly, here BR.task, and import com.rentelio.pocketflip.BR. Since BR fields are compile-time constants, they still work as switch case labels. I am doing this in every binding class at once, not just this one, so the project stays consistent. Some comments in the other classes still name the numeric ids, so they need a look. A test should set the task variable through setVariable(BR.task, …) and check that it returns true and updates getTask.